There is no test yet for the wallet's inactive-coupons entry. When the seller has a coupon that is not activated, the coupon wallet screen should show the entry to the inactive coupons. Tapping it should open the inactive list with the right source value, and that list should actually show the coupon. A regression on this path is easy to miss, so it needs pinning down.

The existing CouponsMyWalletActivity test only checks the normal wallet list, where the first row reads "剩余2张". Nothing exercises the Inactive_coupons entry. As I understand the screen, the entry shows and leads somewhere useful only when the backend reports non-activated coupons. The fake server's "paotuiCoupons" data probably has every coupon activated, so I have to change data to reach that state. I'll take coupon "90001" from ServerSupport.start().db() and set its "activate" to "0". Then I check that the entry is VISIBLE, click it, and read the next started intent.

The intent should carry "from" = 5. I'll use getIntExtra with a default of 0 so a missing extra fails clearly. Instead of only checking the intent, I'll build a second CouponsMyWalletActivity from that intent and wait until its listview holds exactly one row. That checks that the "from" value really drives a different query. Because the db object is shared across tests, I'll reset "activate" to "1" in a finally block so the other coupon tests keep their fixtures. This needs a JsonObject import. Whether the fake server filters on "activate" is worth a check.